The dispatcher that routes small UI and player callbacks by a numeric kind calls library APIs through short, unclear member names: a one-letter helper to get a view model's scope, one-letter job checks and cancellation, a one-letter back-press call on the activity's dispatcher, and a one-letter send on the player web view's page-loaded stream. Nobody can tell from reading it what these branches do, and it can't be reviewed against the library docs. I want every branch to call the same operations by their real, documented names, with no change in behaviour.

The class is a single Function0 whose invoke switches on `kind`. Several branches call library members through names that say nothing. Kind 0 launches the free-TV subscription refresh on a scope obtained from `X.k(target as FreeTvPurchaseViewModel)`. The ad-break branch looks up `adServerCallHandler.adJobs[adBreakId]` and, if the holder's `job` is non-null and `job.b()` is true, calls `job.i(null)`. Kinds 7, 11, 22 and 25 pop back through `activity?.onBackPressedDispatcher?.d()` on different fragments. Kind 17 injects the console and event bridge script into the `PlayerWebView`, applies `pendingMaxBitrate`, and then calls `pageLoadedFlow.f(Unit)`. None of this is wrong at runtime, but it can't be read or checked against the lifecycle, activity and coroutines APIs it uses.

From how each call is used, I can map them to documented members. `X.k` takes a view model and returns the scope handed to the launch helper, so it is `viewModelScope`, and the import becomes `androidx.lifecycle.viewModelScope`. The job is checked and then cancelled with a nullable argument, so it is `isActive` and `cancel(null)`, the CancellationException-accepting overload. The back-press dispatcher call with no arguments is `onBackPressed()`. The page-loaded call is non-suspending and takes a single `Unit`. That fits `trySend(Unit)` on a channel, which means `pageLoadedFlow` is probably a channel despite its name. I still need to check its declared type: if it were a `MutableSharedFlow`, the right call would be `tryEmit` instead.

I'm only renaming call sites, not changing control flow. I could reroute the back-press branches through a shared helper or fold the fragment cases together, since four kinds do the same thing. But that would change the shape of the dispatcher, which other code indexes by number, and it goes beyond what's asked. I'm also leaving `Wa.A_2.A(...)` as it is for now, even though it is plainly the coroutine launch entry point. Its arguments (scope, two nulls, block, then more) need a careful look at the builder's parameters before I can name it with confidence.

The edge cases stay as they are. The safe-call chain on `activity?.onBackPressedDispatcher?` still makes a detached fragment a no-op. The ad job is cancelled only when it is non-null and active, so an already-completed job is left alone. The result of `trySend` is still ignored, just as the old call's was. If the channel is full or closed, the page-loaded signal is dropped silently, and that existing behaviour is unchanged. The casts to each target type stay exactly where they were.

The same cleanup runs through neighbouring files: `lifecycle.addObserver`, `ExoPlayer.addListener` and `setVideoTextureView`, `MutableState`, and `Job` imports in the UI callback class. There is also a moved `ActionsParser` whose range helper is now called `pairOrNull`. I need to make sure the project compiles with the lifecycle-viewmodel KTX artifact on the classpath, since `viewModelScope` is an extension from it. I also need to confirm that no other caller still relies on the old `X` import.

A test should pin down behaviour, not names. Invoking kinds 7, 11, 22 and 25 with a fragment attached to an activity should trigger exactly one back press on its dispatcher, and should do nothing when the fragment has no activity. Kind 17 should deliver one `Unit` to whatever collects the page-loaded stream after evaluating the script. For the ad branch, an active job in `adJobs` should end up cancelled, and a completed one should be left untouched.